The delivery-out detail adapter uses Java-style interop types, such as a `Function0<Any?>` callback type, and passes nullable detail fields such as branch name, item name, item id and branch number straight into operation-log creation. These should be idiomatic Kotlin: a plain no-result callback, and log fields that never receive null. The same cleanup is happening across sibling adapters.

Right now the adapter takes `deliveryQtyChangeCallback` as `Function0<Any?>`, which needs the `kotlin.jvm.functions.Function0` import. It also implies the callback returns a value, but nothing ever uses one. Callers only want a notification, so `() -> Unit` says exactly that, and the import can go. Any caller passing a lambda keeps working. A caller that passes a function reference with a non-Unit return type probably needs a look.

When a detail has no existing log, `OperationLogHelper.generateDetailOperationLog` gets `p.BranchName`, `p.itemName`, `p.itemId` and `p.BranchNo` directly. These fields are probably nullable while the log parameters are probably non-null Strings. Wrapping each one with `orEmpty()` gives an empty string instead of a null at that boundary, which matches the `""` already passed for the before-text. I am doing the same in FreshPurchaseDeliveryAdapter so the two stay consistent. A test should confirm that a detail with null branch, item or branch-number fields produces a log with empty strings and does not throw, and that the qty-change callback still fires on edit.